The binding classes for the reservation summary layout have confusing names. The abstract base is called ReservationListBinding, but it binds a single reservation item, and its concrete implementation goes by a third, unrelated name. The included summary in the book confirmation binding refers to that misleading base type. The names should match what the layout actually is, so readers stop mistaking this for a list binding.

Today BookConfirmationLayoutBindingImpl passes bindings[3] to its super constructor as a ReservationListBinding. The field summaryInclude holds that type. The local-field change handler casts field 0 to ReservationListBinding before calling onChangeSummaryInclude. The base class is being renamed to ReservationItemBinding, and its implementation becomes ReservationItemBindingImpl, which fits the usual base/Impl pairing. Every reference here therefore has to follow the new name or the class won't compile. That covers the constructor cast, the switch-case cast and the onChangeSummaryInclude parameter type.

I am keeping this a rename and nothing more. The array index stays at 3. onChangeSummaryInclude still treats only fieldId 0 as a whole-object change, and the included binding is still linked back afterwards. The abstract BookConfirmationLayoutBinding needs the same type change on summaryInclude and on its constructor parameter. I'll leave that parameter named reservationListBinding for now to keep the change small. Other users of the old names probably exist, including the mapper that instantiates the implementation, and I still need to search for them. A test should inflate the confirmation layout and check that summaryInclude is a ReservationItemBindingImpl and that view-model updates still reach it.